AudioCacheUpdater and AudioCacheSaver each build their own copy of the ongoing "saving downloads" foreground notification on the audio_cache channel. The two copies can drift apart. Both services should show the same notification, defined in one place, so that a change to its look applies to both.

AudioCacheUpdater's onStartCommand calls startForeground right away, because it is started with startForegroundService. It passes a NotificationCompat builder chain: the "audio_cache" channel, the status_saving_downloads title, the stat_notify_sync icon, ongoing, and no timestamp. AudioCacheSaver builds the same notification by hand. Since both show the same status, I'm moving the builder into a static savingNotification(Context) on AudioCacheSaver. The updater then calls that helper and keeps its own notification id, R.id.audio_cache_updater_notification. The NotificationCompat import in the updater is then unused and can go.

I could also put the helper in AudioCacheService, which creates the channel. Putting it on AudioCacheSaver keeps the change small. The helper has to take a Context and call context.getString, because a static method has no `this`. The CacheTest suite exercises the saver and updater. It should confirm that both still reach the foreground without errors and that the save and update broadcasts still arrive.